The login manager still uses the old callback type and the old names for the account and debug storage helpers. The login steps, the stats code and the web bridge have already moved to a shared step callback and a renamed helper set. The manager needs to line up with them so the module builds. It should accept the same callback the steps hold and report failures through it. Writing and reading the cached user info and platform uid should go through the same helpers everything else uses, so a uid saved on login is the one read back later.

Right now `onLoginSuccess` and `onLoginFailed` take a `LoginCallback`, and failures go out through `onFailed` as a JSON string carrying `errorMsg` and `errorCode`. On success with `reportUid` set, the response is stored through `PlatformDebugUtil.saveToken` keyed by the user name. A non-empty uid is stored through `saveUid`. Later, `getUid` reads it back through `PlatformDebugUtil.getUid` the first time, guarded by `uidFetched`. The debug account summary is gated on `debugEnabled` and pulls values from `getImei`, `getOpenId` and `getDevId`. Error code 1000 calls `clearCache(context, null)`.

The problem is that the callers have moved on without this file. `GuestLoginStep`, `AutoLoginStep` and `PlatformLoginStep` now hold a `StepCallback` and hand it to the manager. That interface has `onSuccess` and `onFailure`, not `onFailed`. `AccountStats` and `AutoLoginStep` already use `getCachedUserInfo`/`saveCachedUserInfo` on `PlatformDebugUtil`. The manager's signatures and helper calls have to follow, or nothing compiles.

I want to rename in place rather than keep a `LoginCallback` adapter or alias methods on the old helper names. Two callback types and two sets of storage names for the same data invite exactly this drift again. The mapping is direct:
- `saveToken` becomes `saveCachedUserInfo`, still keyed by `userName` with the same trailing `true`.
- `saveUid` becomes `saveCachedPlatUid`, and `getUid` becomes `getCachedPlatUid`, so the write and the read stay a matched pair.
- The debug gate becomes `sAccountFlag`, with `getDeviceId`, `getDeviceSerial` and `getEncryptedDeviceId` feeding `imei`, `openId` and `devId`.

The web bridge now gets its open id from `DeviceUtil.getOpenIdSync` rather than from `PlatformDebugUtil`. It probably deserves a look whether `getDeviceSerial` gives the value the summary's `openId` label implies.

The edge case I care most about is error 1000. It moves from `clearCache(context, null)` to `saveCachedPlatUid(context, null)`. I need to check two things:
- that saving null actually drops the stored uid in the form `getCachedPlatUid` treats as missing;
- whether the old clear also touched the per-token user info cache, which this no longer would.

Everything else stays as it is:
- the token still defaults to "" and is always replaced;
- `reportGc30` still decides whether `StatReporter3.reportResult` fires;
- `uidFetched` still prevents repeated storage reads.

Any remaining references to `LoginCallback` or the old helper names elsewhere need updating too. Tests should pin down:
- a failure reaches `onFailure` with the JSON body;
- the result report is sent only when `reportGc30` is set;
- a uid saved in `onLoginSuccess` comes back from `getUid` in a fresh manager;
- after error 1000, a fresh read finds no uid;
- the debug summary is built only when the flag, a listener and a response are all present.